The job DAO interface is written against unclear placeholder types and method names that do not match the job queries the database code really generates. Because of this, the job query implementation cannot implement it, and the store cannot use it through ordinary SQLDelight queries and transactions. The interface should speak plain SQLDelight, with method names that match the queries.

Right now SessionDao extends g_2, and its reads return c_2<Job2> or c_2<Long>. What those types are is unclear. The method names getById, getSummaries, insertJob and updateJob also do not match the query labels. JobQueriesImpl already extends TransacterImpl and works in com.squareup.sqldelight.Query, so I want it to implement SessionDao directly. The new store would then call jobs.selectWithId and jobs.selectAll, and call jobs.insert and jobs.insertWithId inside database.transaction. The clean fix is to have SessionDao extend Transacter and return Query. I prefer that to an adapter that wraps Query in c_2, which would only keep the unclear types alive. ReportDao and TaskDao get the same swap so all three stay consistent.

For the renames, the method formerly named updateJob takes a nullable Long resultId plus the full row. It is really an insert with an explicit id, so insertWithId fits better, and insertJob becomes insert. The Javadoc that contrasts the two has to name insertWithId. getCounts, getTotals and the other signatures keep their names. Tests should check that JobQueriesImpl satisfies SessionDao, that selectWithId returns the row just written, and that calling insertWithId with an existing id leaves one row with the new values instead of two.